When debug logging is off, a queued request in ZenvaDexSyncer whose listener is missing is still dispatched after being removed from the queue. Nobody is waiting for its result, so it should just be dropped without running, and the code comment should say so.

Right now, when a request is taken from the queue, I look up its listener with remote.lookup(f). If the listener is null and Log.enabled is true, an IllegalStateException is thrown. Otherwise the code goes on: it deletes the entry with queue.deleteEntry and calls remote.remove(f), then dispatches on j in the when block. That means that with logging off, an orphaned request still runs its whole operation even though no listener will get the result. That work is wasted and can have side effects no caller expects.

My fix is to return early when listener is null, and to place that return after the queue deletion and the remote removal. Placed that way, the orphan is still cleared and cannot be picked up again. Returning before the cleanup would leave it stuck in the queue. The throw for the debug case stays as it is. I also want to extend the comment so it records that non-debug behaviour. For a test, I'd run with logging off and a queued entry that has no listener, then check that the entry is gone from both the queue and remote and that no dispatch branch ran.